The welcome-offer promo code screen still reports its screen view through the old tracking event type, Event.Screen.OfferInStore.WelcomeCode. Screen-view tracking across the app is moving to the analytics data layer's event types. This screen should report promo-code redemption in that scheme, like the other welcome-code screens.

Today WelcomeOfferCodeFragment overrides getTrackingScreenViewEvent to return Event.Screen.OfferInStore.WelcomeCode from the core models tracking package. That old Event hierarchy is being retired. The alerts (ButtonAlert, InformativeAlert, GenericAlert) now take TrackingEventType.Screen and log through an injected TrackingHelperContract instead of the static TrackingHelper. This fragment imports ButtonAlert and still depends on the old type, so it falls out of step. WelcomeCodeFragment returns the same screen, and it is being switched to TrackingEventType.Screen.PromoCode.Redeem, so I use that same event here. Both fragments then keep reporting one screen, and the welcome-code analytics don't split.

I change only the import and the return type and value. BaseFragment's declared return type for getTrackingScreenViewEvent probably needs to become TrackingEventType.Screen too, and I need to check that. The anonymous and authentication welcome fragments drop their overrides entirely, so I should confirm BaseFragment has a sensible default for them. A test should check that this fragment's screen view logs PromoCode.Redeem.